The IM core in the SDK still logs through the SDK's own logger, so its output lives apart from the app's logging. IM logs should go through the app's shared logger, and the send-message path should still hand the request to the packet correctly.

IMCore currently imports com.obnolio.imsdk.util.Logger. The other IM classes, such as the net layer and the ringtone player, are being moved to com.zentezo.safeschool.utils.Logger, and IMCore should match so the IM stack has one logging path. The app logger exposes logInfoWithTag(tag, msg) and only writes while LogConfig.enabled is set. So the existing "IMDCC" call compiles unchanged, and it now follows that debug switch, which the logger's doc comment says IMManager.setDebugMode controls. I still need to confirm that every other Logger method IMCore uses exists on the new class. Otherwise some calls will have to be renamed.

In the send-message method, the body field that carries the IMSendMsgReq is packet.body.request, not packet.body.message. I need to check the Packet body class to confirm that request is the field the encoder serialises for MESSAGE_REQ_SEND. A test should check two things. First, encoding a MESSAGE_REQ_SEND packet includes the protocol payload. Second, the log line is suppressed when LogConfig.enabled is false.